Several data binding implementation classes, including the charge-log "show more" item binding, refer to view ids through an `R$id` import that the compiler cannot resolve, so these modules fail to build. They should use each module's normal resource ids and keep the same view-to-slot mapping.

In this class, the static block fills `sViewsWithIds` so that `charge_log_show_more`, a text view with an id but no binding expressions, maps to slot 1, with the root at slot 0. The id comes from `com.brilenor.chargelogs.R$id`. That name is unclear: in source, the nested id class is reached as `R.id`, so the import does not resolve. I will drop the import and write `com.brilenor.chargelogs.R.id.charge_log_show_more` in full. I could instead import `com.brilenor.chargelogs.R`, but the fully qualified form avoids any clash with another `R` in scope. It also matches what I am doing in the backuppower and chargesession bindings, which have the same problem.

Slot numbers stay exactly as they are, and nothing else in the binding changes. I still need to confirm that `charge_log_show_more` is declared in this module's own resources, because an id that only a dependency provides may not be in the module's `R`. A test should pin down that the module compiles and that the inflated binding finds the show-more view at slot 1.